The "all orders" tab has two bugs. The first is in pull-up paging. When a request for the next page fails, the page counter stays advanced, so the next pull skips a page of orders. The second is in hiding an order. After the server confirms the hide, the local row is removed at the position that was chosen in the dialog. If the list reloaded or shifted in the meantime, the wrong order can vanish from view. A failed page load should be retried on the same page, and a confirmed hide should remove the order the user actually picked.

Right now `onPullUpToRefresh` increments `currentPage` and calls `initData()`. The response callback always clears loading and stops the refresh indicator, but nothing undoes the increment. A failed "getOrderList" request therefore leaves the counter one page ahead. I'll decrement `currentPage` in the response handler when `isSuccess` is false and the tag is "getOrderList". I'll guard it with `currentPage > 1` so a failed first load never drops below page one. An empty successful page still keeps the advanced counter, and I'll update the comment on `onPullUpToRefresh` to say so. Putting the rollback in the response handler keeps it tied to the actual outcome rather than guessing at request time.

For hiding, the dialog callback loops over the list to record `deleteOrCancelCount` and then sends `hideOrder` with the order ID `type`. Later, `showHideOrder` calls `list.remove(deleteOrCancelCount)`. That is a stale index if a refresh or page load lands before the hide response. I'll also keep the ID in a new field and have `showHideOrder` search `list` for a matching `getOrderID()`, removing only the last matching order in the list. If no order matches, nothing is removed, which beats deleting an arbitrary row. `deleteOrCancelCount` is still assigned and may be used elsewhere, so I'll leave it for now. The `equals` call on `getOrderID()` will throw if any order has a null ID, so that is worth checking.

Tests should cover three things. A failed page-two load must leave `currentPage` at 1, and a failed page-one load must not drop below 1. A hide that completes after the list has reordered must remove the order with the matching ID.